The long-press detector hands onHold a pressed flow and forces it to false when the gesture ends, but it never sets it true itself. Every handler has to flip it on by hand. The flow should already read true when onHold starts, so handlers can simply watch it.

Today syncJob waits for a touch or stylus down and races a release against longPressTimeout. Past the timeout it launches onHold in the outer scope with the pressed flow. In finally it forces pressed to false so a watcher sees the gesture end. Nothing ever sets it true, so the flow only carries half the lifecycle. The existing test works around this by writing pressed.value = true inside the handler. I want the detector to own the whole state. So I set pressed.value = true as the first statement inside the outer try, right after the down is accepted. I also update the header comment to match.

Putting it inside the try means the finally that resets it always pairs with it. A release before the timeout goes back to false even though onHold never runs, so no stale true is left behind. Setting it later, inside the launched onHold, would race with finally. The test should drop its manual write and instead assert that pressed.value is already true when onHold runs. It should still wait for the value to return to false.